When a PUT and a POST hit a bucket that does not exist yet at the same moment, one of the stored objects can vanish, and so can its index entries. Concurrent first writes to a new bucket should keep every key and every index entry.

Today getBucket in InMemoryHandler does an unguarded check-then-act. It reads buckets.get(bucketName), and on null it creates an InMemoryBucket and puts it into the map. Two handler threads can both see null, and each registers its own bucket. The later put replaces the earlier one, so the key written into the replaced bucket is lost. Reads and deletes also create buckets, so any first touch can take part in the race.

I'll wrap the whole lookup-and-register in synchronized on the shared buckets object, so only one bucket is ever registered per name. I don't know the concrete map type here. putIfAbsent would only work if it is a ConcurrentMap, which still needs a look, while the lock works either way. The lock only protects creation if every other place that puts into this map also locks on the same object, and that still needs checking. The index map has the same pattern at three levels, so it needs its own fix there. The test should race a PUT and a POST on a fresh bucket many times. It should then check that both keys read back and that the index query lists both keys.